The server address is fixed in the constants, so the app cannot be pointed at a test or staging server without editing code. Some places also build full request URLs on their own with different hosts. Two endpoint paths are malformed: one has a stray space and one lacks its leading slash. Code login / phone binding has no endpoint entry. All requests should use one server that can be changed, and every path should be correct.

Right now `Constant.URL` is a hard-coded literal. Elsewhere, code like `SubmitOrderActivity` and `AudioPresenter` prepends its own host literals, and those do not agree with `URL` or with each other. To make the server configurable I read a system property, `wineunion.server`, falling back to the current literal. With no property set, nothing changes. `URL` stays a static final computed at class load, so the property has to be set before `Constant` is first touched. Java's constant inlining does not apply, because the value is no longer a compile-time constant.

I then switch those scattered literals to `Constant.URL`. Other callers with their own hosts still need a look. While here, I fix `ADD_DOWNLOAD_RECODE`, which has a space after "Course/" that breaks the URL, and `BANLANCE`, which lacks the leading slash so it joins the host badly. I also add `GET_CODE` for the code login endpoint that new screens need. A test should check that `URL` equals the default when the property is absent and the override when it is present. It should also check that every path constant begins with "/" and contains no whitespace.